In the gallery screen, the non-cancellable loading dialog can outlive the activity. If the activity is destroyed while it is showing, the window leaks. Separately, tapping a thumbnail shows it in the main picture box but does not update the tracked current position, so later navigation starts from the wrong picture.

In onServiceResult, status 3 shows mProgressDialog with cancelable set to false, and only status 4 dismisses it. If the activity is destroyed in between, for example by rotation or by finishing, nothing dismisses the dialog, and Android probably reports a leaked window. I'm adding an onDestroy override that dismisses mProgressDialog if it is non-null and showing, then calls super. Making the dialog cancelable would not fix this; destruction still wouldn't close it. I'm also updating the comment so it names onDestroy as the second dismiss path.

In the thumbnail click listener, the drawable is copied into pictureBox but currentPosition is never set. Anything that later reads currentPosition, probably the swipe handling nearby, still works from the old index. I'll assign currentPosition = id before setting the drawable.

Tests should cover two things. Destroying the activity while the dialog is showing must not leak the window. After tapping a thumbnail, the next navigation must continue from that thumbnail.